The Google Play billing connection used for member subscriptions is not tied to the app process. It should be set up when the process starts and released when the process ends, so purchase handling always has a ready client.

Right now MainApplication only supplies the React Native host and its packages. Nothing at application level owns the billing client, so it probably gets created and torn down alongside React module or activity lifetimes, and that can leave purchase acknowledgement without a connected client. I am overriding onCreate to register a SubscriptionClientLifecycle singleton as an observer on ProcessLifecycleOwner. The client then follows process-wide start and stop instead of any one activity. Registering inside an activity's lifecycle would reconnect on every screen change. Since the singleton receives the Application, it holds no activity reference. I still need to check that SubscriptionClientLifecycle handles repeated start callbacks without opening a second connection.

The test has to mirror process start. It sets up ProcessLifecycleOwnerInitializer through Robolectric before building the activity. After processPurchases, it idles the main looper and asserts that exactly one NativeAcknowledgeResult device event is emitted.